Fragments report activity results back to their host through two different paths. In some places it is `callback?.onAction(...)`, and in others it is `tabNavigator?.onAction(...)`. The names are confusing and inconsistent. We want one clearly named result-reporting path that all result and action handlers use. Hosts should then receive "recreate", "changeTabFromIntent" and similar requests in one uniform way.

In `AlertResultCallback`, request codes 1 and 2 forward a "recreate" request when the result is `RESULT_OK`. Branch 4 forwards "changeTabFromIntent" whenever data is non-null. Branch 5 picks between "changeTabFromIntent" and "changeTabFromIntentAndSnackbar" depending on whether there is a "goTo" extra. All of these go through `fragment.callback?.onAction`. The calendar result callback and the service client action lambda do the same job through `fragment.tabNavigator?.onAction` instead. So the host is reached through two references with a misleading method name. These are results being returned, not actions being started.

I want a single `callback` with an `onResult(intent, tag)` method. I'll update every caller to use it, so that `tabNavigator` is no longer the way results get forwarded. The branch conditions and tag strings stay as they are, including passing a possibly null `data` with the snackbar tag. The interface definition and the host implementations have to change together with the callers, and I still need to check whether other places call `onAction` or `tabNavigator`. A test should show that each tag reaches the host's `onResult` under the same conditions as before.